The messaging adapters are moving to a Kotlin base class, and the Java message list adapter no longer builds against it. The context field it reads is no longer reachable as a plain Java field. Its package-private overrides of the item-adding and selection-removal hooks now narrow the visibility of members that Kotlin declares public, and the selection key override has the same problem. The goal is for the conversation message list to compile and behave exactly as before: same dates, same group handling, same "unknown" sender label, same duplicate and selection handling.

MessagesAdapter reads mContext directly in three places. It builds its DateUtils from it, passes it to each MessageViewHolder, and uses it for the messaging_unknown string when a message has no phone number. It also overrides addItems and removeSelectedItems with package-private visibility. On the Kotlin side, AbsMessagingAdapter now declares mListener and mImageHelper as @JvmField, so Java subclasses still see them as fields. The context, though, probably lives as an ordinary Kotlin property named mContext higher up the hierarchy, and from Java that is only reachable through getMContext(). Kotlin members are public by default, and Java does not let an override weaken access, so the package-private overrides break the build.

I'll replace each direct mContext read with getMContext(). I could add @JvmField to the Kotlin property instead and leave the Java untouched, but that changes the shared base for every subclass, and the accessor works without it. I'll make addItems and removeSelectedItems public. MessagesSelection.getKey needs the same fix, because RecyclerViewSelection presumably declares it public in Kotlin too. None of the bodies change: duplicate cleaning in addItems, key matching on msgId or clientMsgId in removeSelectedItems, and group detection from the thread identifier all stay as they are.

Other Java subclasses of these bases, such as the thread list adapter, probably hit the same errors and still need a look. A test should confirm the adapter builds view holders with a non-null context. It should also check that a message with an empty phone number shows the unknown label, that adding overlapping items leaves no duplicates, and that removing selected items drops those keyed by msgId or clientMsgId while keeping null entries.